In the countdown list row, the view that shows each entry's date carries the meaningless id `djwaopjap`. It should carry an id that says what it holds, so the adapter, layout, generated binding and tests read clearly and the view can be found.

The adapter's `convert` path fills one row view with a date string. It takes the entry's date from a Calendar and formats it as year.month.day, adding 1 to the zero-based month and leaving fields unpadded. The view it writes to is called `djwaopjap`. That name says nothing about its purpose and sits oddly next to clear siblings like `week` and `data`. I'm renaming the id to `date`, not just aliasing it in the adapter, so every place that refers to the view agrees.

This is a pure rename. The formatting, the week text and the icon logic stay as they are. The layout id, the binding field, the constructor parameter, the `sViewsWithIds` entry and `HomeTest`'s lookup must all move together, or the build breaks. The generated bindings probably regenerate from the layout, but I still need to check any other code that references the old id. The existing test, which checks the row's date text against `shown(exam)` using `R.id.djwaopjap`, is enough to pin the behaviour.